The play list screen and its siblings refer to the download task type by the unclear name i2.i.a.e. This makes the registrations and binders hard to read and inconsistent with the rest of the code that works with download tasks. The wanted outcome is that these screens name the okdownload DownloadTask type directly. Class ids and binder mappings should behave exactly as they do now.

In PlayListFragment, the task type is referenced by the opaque name i2.i.a.e.class in two places. One is the registerClassId call, which gives it id 6 alongside TutorialItem and FileEntity. The other is the adapter registration, which pairs it with DownloadTaskBinder. The binder itself, HomeFragment, VideoListFragment and the task action classes are all moving to com.liulishuo.okdownload.DownloadTask at the same time. If this fragment kept the old name, it would probably stop matching the binder's generic type and the items the adapter receives. So I'm importing DownloadTask and using DownloadTask.class in both spots, rather than adding an alias or leaving a mixed state.

The class id 6 and the order of the registrations stay the same, so layout and span behaviour should not move. I'll check that nothing in this fragment still casts to i2.i.a.e, and that the remaining callers across the project are updated too. A test should put a DownloadTask into the play list adapter and assert two things: that DownloadTaskBinder handles it, and that it resolves to class id 6.